On the movie search screen, starting a new search while one is still running lets the older search's results show up mixed with the new ones. Old rows also stay on screen until new results arrive. A failing provider keeps being retried forever instead of being reported. Each search should show only its own results, and failures should reach the user.

Right now `doSearch` clears `movieInfoList` but does not tell the adapter, so the old rows stay visible. For an empty query they are never refreshed at all. The previous subscription is not cancelled either, so a slower earlier query can still add its results to the list after a newer one starts. On top of that, `.retry { _ -> true }` resubscribes on every error without limit. A broken provider never reaches the subscriber's error branch, and the spinner probably never clears.

I'll call `disposables.clear()` at the start of `doSearch`. I'm using `clear` rather than `dispose` because the composite has to stay usable for the new subscription. Right after clearing the list I'll notify the adapter, and I'll drop the retry entirely so errors go to the existing error handler. I'm not looking for a bounded retry instead: that would only delay the failure. Providers must now actually fail when a response can't be used. Non-2xx replies, a missing download link and a broken body have to error instead of hanging. A test should run rapid successive queries, then check that only the last query's rows remain and that an empty query leaves the list empty.